Several tests check, through reflection on the download manager's private listener list, that a closed screen or fragment is no longer held. Each test repeats that check in its own way. It should be written once and shared, so every leak test reads the same and a rename of the field breaks only one place.

ResourceIntroduceActivityTest has a private static heldByDownloadManager that reflects on ApplicationDownLoadManager's downLoadFileListenerArrayList and asks whether it contains the object. LocalFileActivityTest, TeacherCourseSoundBookFragmentTest and TeacherCheckOralHomeworkActivityTest repeat the same three lines inline. If the field is renamed or changes type, every copy has to be found and fixed.

I'll move the helper into AppTestBase as a protected static method. I'll fully qualify ApplicationDownLoadManager and java.util.List there so the base class needs no new imports. BooksTestBase and TeacherTestBase probably derive from AppTestBase, but I still need to check that before relying on the inherited method. Each caller then only asserts false on heldByDownloadManager(x), and the imports of ApplicationDownLoadManager and List that are no longer used can go.

I considered giving ApplicationDownLoadManager a public accessor for its listeners. I decided against it because production code shouldn't change just to suit tests, and reflection keeps the check in one place anyway. While I'm here, UploadDownloadTest registers the same anonymous upload listener twice. I'll fold that into a small private method that returns the list of results.

What the tests assert does not change. The same listener list is inspected and the same containment is checked, so the existing leak tests should still pass unchanged.